In the high-frequency exam practice screen, on the last question of a test point, any drag that starts there is taken as a request to jump to the next point, or to show the "no more points" notice. That happens even when the user is swiping back to the previous question. Moving on should happen only when the drag ends with the user still on the last question, and it should still trigger exactly once after returning from the answer sheet.

Right now `onPageScrollStateChanged` sets `scroll` when the state becomes 1 (dragging) while `tempPageindex` equals total − 1. It acts on `scroll` in that same callback, so the advance or toast fires the moment a drag begins, whatever direction it goes. The fix is to defer. State 1 on the last index still arms `scroll`. The action runs only on state 0 (idle) with `scroll` still armed. Any other state, such as 2 (settling), or any state while the page index is no longer the last one, clears `scroll`. So a drag back to the previous question settles and disarms it, and a drag that snaps back to the last page reaches idle and fires once. The comment above the method needs updating to describe this new rule.

The existing test only calls `beginFakeDrag` and expects a toast, which relies on the old fire-on-drag-start behaviour. It now has to drag a little and release with `fakeDragBy` and `endFakeDrag`. It should also let the rebuilt pager lay out first so the drag is real. It must still assert exactly one more toast, which keeps the check against duplicate listeners after reload.